The orange button component that the amount chooser uses for its preset amounts has a name that hides what it is for. Those buttons act as a radio group: exactly one preset is selected at a time, and clicking the selected one does nothing. The name reads like a plain coloured action button, alongside the blue and green ones. The title bar's back button has a similar naming problem. I want the button components named for their role, with the amount chooser and payment web view still working as they do now. Clearer names make the SDK's components easier to find and reuse correctly.

The amount chooser builds its preset grid out of ten instances of OrangeButton. Row one holds 10, 20, 30 and 50, row two holds 100, 200, 300 and 500, and row three starts with 1000 and 2000. Each one gets the view as its click listener. The 100 button starts with white text and is stored as lastButton, and the others start with black text. In onClick, anything that is an OrangeButton and is not lastButton counts as a preset choice. The old lastButton is deselected and the clicked button takes its place. So the class does more than paint a button orange. It is the marker the click handler uses to recognise the radio-like presets.

That is why the current name is misleading. BlueButton and GreenButton really are plain coloured buttons, each with normal, pressed and disabled nine-patch images. OrangeButton sits next to them under the same naming scheme, but here it carries selection behaviour. Someone reading the component package would reasonably drop an OrangeButton somewhere as an ordinary orange action button. Inside this view, the instanceof check would then quietly treat it as a preset. The back button used in the payment web view's title bar has the same problem: its name does not say that it belongs to the title bar.

I'll rename the type, not add a second class or an alias next to the old one. The identity check in onClick depends on the exact type used to build the presets. Two parallel classes would leave it unclear which one the check should test, and a preset built with the wrong one would stop toggling. A straight rename keeps one type, one construction site per button and one check. In this view, every construction and the instanceof test move to the radio-named class together, along with the import. BlueButton and GreenButton stay as they are, and the blue and green imports are untouched.

The edge cases are the ones the click handler already covers, and a rename must not change them. Clicking the already-selected preset has to remain a no-op because of the v != lastButton test. The lastButton != null guard still handles the case where nothing has been recorded yet, though 100 is set up front. Every button in this view created with the orange class is a preset, so the instanceof test catches exactly the presets and nothing else. The comment above onClick still says "Every OrangeButton". That needs a look so it does not point readers at a name that no longer exists.

Beyond this view, the payment web view's back button moves to its title-bar name, keeping the same 46 by 35 dip layout and click listener. Any other place that constructs or checks for the old orange or back button names probably needs the same update. I should search the project for both, because a leftover reference will fail to compile, and a leftover instanceof would silently stop matching.

A test should pin down the selection behaviour, not just the class names. On first display 100 is the only selected preset. Clicking another preset selects it and deselects the previous one. Clicking the selected preset changes nothing. Buttons outside the preset set, such as the blue and green ones, never take part in this selection. For the web view, a check that the title bar's back button still fires its listener is enough.